The area-picker screens, including AreaDistrictActivity, don't compile against the current uikit. They import a standalone OnItemClickListener from com.solredor.uikit.adapter. The listener now lives as a nested interface of BaseListAdapter, so these screens need to point at it there to build again.

Right now AreaDistrictActivity imports com.solredor.uikit.adapter.OnItemClickListener. It passes an anonymous OnItemClickListener<MineAreaBean.CityListBean.AreaListBean> to adapter.setClickListener, and onItemClick marks the selected position. Other code already uses BaseListAdapter.OnItemClickListener, for example CourseCheckActivity, which implements it. So the listener is expected to be the nested interface, and probably the standalone import no longer resolves. I'll import BaseListAdapter and write BaseListAdapter.OnItemClickListener with the same generic type. I'm not adding a top-level alias type, because then there would be two listener types that are hard to tell apart. The onItemClick body stays the same.

The same fix is needed in AreaCityActivity, AreaProvinceActivity, AreaCodeActivity and MsgListActivity. Some files in this module also still need their smartrefresh and business util imports updated. I still need to check that AreaDistrictAdapter's setClickListener takes the nested interface type. The real test is that the module compiles and that tapping a district still updates the selected position.